The quantity and estimate calculations no longer line up with the reshaped models. The measurement, price list, order and extra types now use shorter field names, such as area, waste, type, primer, sideA/sideB, m2PerPack, withMaterials, margin, discount and vat. The calculation code still reads the old names, so it fails to build against them. I want the per-measurement material list and the order-level estimate to read the current fields and give the same figures as before: quantities, packs, markup, discount, VAT and grand total.

Today the per-measurement routine in CalcUtils works out an area from customArea or from length × width. It turns wastePercent into a reserve factor and branches on workType.ordinal() into tiles, painting, panels and paving. Along the way it reads many settings straight off the measurement: onWall, tileLength/tileWidth, jointWidth/jointDepth, profileLength, paintWalls/paintCeiling, extraWallArea, useVaporFoil, doorCount, baseDepth, beddingDepth, edgingLength, useGeotextile and labourRate. It also reads coveragePrimer and coverageWall from the price list. The order-level summary reads includeMaterials, materialsMarkup, discountPercent, vatRate and details from the order, unitPrice from each extra, and labourCost() from each result.

The models have been redeclared. Measurement is now a Kotlin data class whose fields are area, perimeter, waste, type, primer, onWalls, sideA, sideB, grout, thickness, profiles, walls, ceiling, slopes, foil, doors, subbase, bedding, edging, useGeometry, rate and m2PerPack. None of the old names exist any more, so every access here has to follow. The same holds for the price list (primerCoverage, paintCoverage), the order (withMaterials, margin, discount, vat, advance), Extra (price) and the result, which I'll read through totalCost(). Other consumers, such as the order screen, are moving to date, start and workDays at the same time. Any remaining callers across the project probably need the same sweep.

I'd rather rename the reads here than put old-name getters back on the models. Aliases would leave two vocabularies for the same data, and the copy$default helper already numbers fields by their new declaration order. Some pairings are not obvious from the names alone, so I need to confirm each one against the data class. The extra wall area comes from slopes, and the geotextile flag from useGeometry. The summary reads totalCost() where it used labourCost(), and passes advance as the Estimate's last argument. I have to confirm that totalCost() on MeasurementResult really is the labour part. The labour sum is meant to stay untouched by the material markup. I also have to check that the Estimate constructor's last parameter expects that value.

Edge cases. area, perimeter, edging and rate are still declared Double? in the new class, so the null checks keep their meaning. With area set, calculatePerimeter still returns perimeter or 0. The ordinal switch depends on PanelType order, which is PLYTKI, MALOWANIE, PANELE, BRUK, so case 0 is tiles and case 1 is painting, as the comments say. Reordering that enum would silently change which branch runs. coats and doors are Int and widen to double without trouble. waste now defaults from the layout via defaultWaste: 0 for painting, 5 for non-tile straight layouts, otherwise the layout's own figure.

The pack-size fallback in the item helper now reads m2PerPack and still falls back to the key's defaultCoverage when that value is not positive. The labour price comes from rate when it is set, and otherwise from the price list by MaterialKind.

A test should pin down the worked figures from the comments. A 4 by 3 room gives 12, and a waste of 10 gives 1.1. Tiles of 30 by 60 give 0.18 each. A joint of 3 × 8 gives 0.192 per unit area. Perimeter 14 with 2 doors gives 12.81 of skirting. At the summary level, 1000 of packs with a margin of 20 gives 1200, and 2000 with a 5% discount leaves 1900, to which VAT 23 adds 437. It should also check that withMaterials false zeroes the materials part, and that a custom area without a perimeter yields a perimeter of 0.